In the Firebase auth manager, the sign-in flow calls logging and token methods by names that are unclear and probably don't exist on the real libraries: Timber.a, Timber.j, and a c() accessor on the token result. The code should use the standard Timber log levels and the token property, so that it builds and logs at sensible severities.

Right now onSignInComplete logs success through Timber.a and failure through Timber.j, with the exception attached. The Google account callback also logs its account id through Timber.a. onTokenFetched reads the ID token with task.result.c(). These names are unclear and don't match the usual Timber or GetTokenResult API. The intent is plain from the messages and from the nullable handling that follows. Success and progress messages are debug-level. A failed signInWithCredential is a warning worth logging with its exception. The token call should read the ID token string.

So I'm mapping the success and account-id logs to Timber.d and the failure to Timber.w, keeping the exception as the first argument. I'm replacing c() with the token property. The null-token behaviour stays as it is: a null token still ends the flow with no callback, and idToken?.also already covers that. Only this file changes, but I should probably check other files for the same kind of call sites. A test could confirm that a successful token fetch passes the token string to onAuthTokenReceived and that a null token triggers no callback.